URL parsing in CharUtils misclassifies characters. Query checks accept '#', '[' and ']' but reject letters and digits. Host checks reject '-', so hyphenated host names fail. Queries and hosts should follow the usual URI character rules so ordinary URLs parse correctly.

At present isQueryChar returns true only for generic delimiters and sub-delimiters. A query like "a=1" is therefore rejected because letters and digits don't count. Meanwhile '#' passes, which should end the query and start the fragment, and '[' and ']' pass too. The right definition is a path character (pchar) plus '/' and '?'. Reusing isPchar gives that directly and keeps '#', '[' and ']' out, probably because pchar covers unreserved, sub-delims, ':' and '@'. That is better than patching the delimiter-based expression with exclusions. I still need to confirm how isPchar treats '%'.

isHostChar lacks '-', so names like "my-host.com" fail. I add it and leave '_', '.', '[' and ']' as they are. I also update the Javadoc comments to match. Tests should pin down that letters, digits, '/' and '?' are query chars while '#', '[' and ']' are not, and that '-' is a host char. Callers that relied on the old behaviour still need a look.